The ticket scanner has two gaps. A grid line whose ball reads as a signed number such as "+3" can still be accepted as a valid grid. Once the chosen number of grids has been scanned, a further grid can still join the ticket. Both should be refused so the stored ticket matches the paper.

Numbers in a grid line are probably parsed with a plain integer conversion. That conversion accepts a leading sign, so an OCR read like "05 12 +3 34 45" can pass as ball 3. The analyser should return null for it, just as it already does for a grid with an out-of-range ball like "51". I would check each token for digits only rather than catch the sign afterwards. Then any other stray symbol is refused the same way.

In EMTicketManager, once initGridCountToScan(1) is set and the first grid completes the ticket, a second grid should not be taken. isEMTicketCompleted should report state id 3 for it, and findGridCountScanned should stay at 1. I suspect the completion check looks at the count only after adding the grid, so the guard needs to come before adding. The tests should pin down three things: the signed-token rejection, the first grid completing the ticket, and the extra grid being refused without changing the count.